When `StringConverter.builtIn` is asked for a converter for an enum class such as `DayOfWeek`, it yields no converter, even though enum conversion is readily available. Callers looking up converters by class should get a working converter for any enum type, so values like "MONDAY" map to the constant.

Right now `builtIn` first looks in the `builtIn` map, and the enum check that follows has an empty body. An enum class therefore falls past it, and since an enum is not assignable to `Class`, it probably ends up with no converter at all. The comment above the check even tells callers to use `toEnum` themselves. `toEnum` already parses names correctly, as `toEnum(ElementType.class).apply("FIELD")` shows, so the simplest fix is to return `toEnum` for the class inside that branch.

The generic bound is the snag. `toEnum` presumably needs an enum type parameter, and `Class<T>` can't be narrowed to it without a raw cast. So I'll cast to raw `Class` and add "rawtypes" to the existing "unchecked" suppression. Enums already in the map still return early, and the `Class` branch is unaffected. The stale comment goes too. A test should assert that `builtIn(DayOfWeek.class).apply("MONDAY")` returns `MONDAY`.